Several activities (friend search results, friends, group list, visitors, nearby) still call the framework's helpers and Dagger builders by names that are unclear or have changed. The goal is for them to call the framework's readable API names again, so that the code builds against the current framework and is easier to read.

Today this activity reads the stored member id with com.jess.arms.utils.c.a(this, "member_id"). It also wires its Dagger component through ZyingDaggerComponent.builder().initialize(appComponent). Neither name tells a reader what it does. The builder method is probably named appComponent in the generated component, after the dependency it takes. The shared-preferences reader is DataHelper.getStringSF. I switch to those names and keep the call order the same. memberId is still assigned synchronously before YWAPI.getIMKitInstance, which needs it as its first argument. Chat buttons on result rows depend on ywimKit being set by then.

The same pattern runs through the sibling activities. They also use a_2.a overloads, which I map by their signature. The toast call becomes ArmsUtils.makeText. The single-string call becomes snackbarText. The int/float height becomes dip2px. BaiduMapDaggerComponent needs the same builder rename. A compile of the module is the real check, and a quick run should confirm memberId is non-empty before the IM kit is created.